The activities still wrap every findViewById call in an explicit cast, so newer lint and IDE inspections flag them as redundant and clutter the build output. The goal is to clean up these view lookups so the code compiles without those warnings and reads more simply.

In Messaggio's setup code, each view lookup is cast by hand: retryText to TextView, updateButton to Button, progressBar to ProgressBar, closeText to TextView, and container to LinearLayout. Since findViewById became generic in newer SDK and AppCompat releases, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE warns about them. The same pattern appears in MainActivity, Info and Dialogo, so I am cleaning them all in one pass rather than leaving the codebase inconsistent.

I am dropping the casts rather than suppressing the inspection, because suppression would hide the noise without simplifying anything. Behaviour does not change. The fields keep their declared types, and a wrong view type would still fail with a ClassCastException at the assignment, as before. There is probably nothing to test beyond the screen still inflating and the click listeners still firing. In MainActivity, removing the ViewGroup cast on the inflate root leaves that import unused, so the import goes too. After that, I need to check that the project's compile SDK really provides the generic signature.